On the market search screen, filters don't hold up. After I apply a price or sort filter and pull up to load more, the next page ignores the filter and brings in goods outside the range. Emptying both price fields and applying again still filters by the old prices. The category "more" page has the same stale-price problem. And when a filter finds nothing, a new search that does find goods still shows the empty-state panel instead of the grid. Filtered paging should stay filtered, empty fields should mean no price filter, and a new search should start clean.

Today `MarketSearchActivity` pages with `pageNum++` and then always calls `MarketBo.searchGoods(goodsName, pageNum, ...)`. The filter request builds its own `HttpParams` with sort, price range and `isPoint`, and posts them to the search-list endpoint. Loading more therefore drops every filter and returns plain keyword results, which get appended to a filtered list. In the price handling, `beginPrice` and `endPrice` are assigned only when `et_least` or `et_most` has text. Once a price has been set, clearing the field leaves the old value in place. `CategoryMoreActivity` has the same pattern with `leastText` and `mostText`.

My fix for paging is to keep the params the filter request last sent, in a field I'll call `filterParams`, and reuse them when loading more. I set `pageNum` on them and post to the same search-list URL. A plain keyword search sets `filterParams` back to null, so paging goes back to `MarketBo.searchGoods`. I could instead rebuild the filter params inside the load-more path. That would repeat the whole assembly of sort, price and point options and could drift from it. Reusing the exact object the filter sent keeps the two requests the same. To do this I pull the anonymous `NewResultCallBack` out into a local, so both branches share the success and error handling. Writing `pageNum` into the stored params is fine, because the next filter commit builds a fresh object.

For the sticky prices, I add an else branch that sets `beginPrice` and `endPrice` to null when a field is empty, in both activities. The filter builder probably adds price params only when they are non-null, but I still need to check that, because an empty string sent to the server would behave differently. The visibility bug is in the success branch of the plain search. It shows `ll_goods` and hides `ll_history`, but never touches `gv_goods`, `ll_nonet` or `ll_nodata`. A filter that returns nothing probably hides the grid and shows the no-data view, so those stay stale afterwards. The success branch should make the grid visible and hide the no-net and no-data views.

The tests need to pin several things down. First, I add a batch of extra goods matching the keyword but priced well above the filter. A 5–60 filter should show exactly the two cheap items, and pulling up should give the "无更多商品" toast with the list unchanged. Second, emptying both price fields and committing should bring back a full page of 12. Third, a 5–6 range should show the no-data panel. Fourth, a following search for "耳机" should show its one result, with the grid visible and the no-data panel gone. The test must remove the added goods in a `finally` block so other tests aren't affected. On the category page, a 60–100 filter should narrow the list to one item, and clearing the fields should restore both.

One edge case is a load more made before any filter was applied. It should still use the keyword path, which works because `filterParams` starts as null.